The two payment tests in the membership benefits test class are timing-sensitive. The unpaid-order test checks that the user is still not VIP before the pay answer has been fully handled, so it can pass without testing anything. The paid-order test can fail because it checks that the pending order number is cleared too early. Both tests should wait for the step they actually depend on before asserting, so the results are reliable.

Right now `deliverPayAnswer` builds the `WXPayEntryActivity` with the answer intent and discards it. The unpaid-order test then idles the main looper once and asserts that `UserManager` is not VIP and the server is not VIP. Handling the answer probably involves background work through the test backend, so one looper idle gives no guarantee that handling has finished. Negative assertions made at that point prove little. The paid-order test waits for `isVip()` and then asserts that `getPendingOrderNo()` is empty. The VIP flag probably flips before the pending order is cleared, so that assertion can race.

I'll have `deliverPayAnswer` return the built activity (`setup().get()`). The unpaid test can then `TestBackend.await(payEntry::isFinishing)`, a signal that the entry activity has finished handling the answer, before it checks that VIP is still false. Idling the looper more times would still be a guess about how many hops are involved. In the paid test I'll swap the condition: await the pending order becoming empty, which is probably the last step of handling, and then assert `isVip()` directly. Returning the activity doesn't affect callers that ignore it, and the paid test keeps calling it without using the result. The later checks, `vipOnServer()` and the visibility await on `ll_already_vip`, keep the same expectations. This relies on the entry activity finishing only after the result is processed, which I should confirm in its code.